LoanDetailFragment no longer lines up with the BaseFragment contract. The base class now exposes its scope factory as scopeFactory and the registry key as componentKey(), so the fragment does not compile, and the toolbar's back handling goes through a helper that is being dropped. The fragment needs to build again and back navigation must keep working.

Right now injectDependencies assigns a lambda to componentFactory. The lambda walks up parentFragment to the nearest ServiceProvider, then falls back to the activity and the application, and wraps the resulting LoanDetailsDependencies in LoanDetailsComponentImpl. The fragment then calls ServiceRegistry.getOrCreate(getComponentKey(), componentFactory) and injects itself. BaseFragment's members are being renamed, probably to match what DepositAboutFragment already uses, where the local factory is called scopeFactory. I am keeping the lookup logic exactly as it is and only pointing it at scopeFactory and componentKey(). Whatever the registry returns under that key must still be a LoanDetailsComponent, or the cast fails.

The toolbar navigation listener currently calls handleBack(). I am routing it to requireActivity().onBackPressed() so the activity's back dispatch decides what happens. It is worth checking whether handleBack did anything beyond plain back, such as hiding the keyboard, since hideKeyboard is still overridden here. A test should confirm that injection resolves the same component across calls and that tapping the toolbar navigation pops the fragment.